In the VCF triage table, things go wrong once the user reorders columns by dragging headers, or when the view's column order otherwise differs from the model's. Suppressed variants grey out the wrong cell, so the suppress cell can show disabled while another cell stays enabled. Search-hit highlighting skips the wrong column instead of the category column. Expanded split-sample rows can show values from the wrong column or the wrong row. Rendering should follow the column and row the user actually sees, whatever the column order and sorting.

The renderer and editor paths in VcfTriageTable receive a view column index and a view row. Several comparisons treat those as model indices. The suppressed-variant check compares `column` directly against `columnIndex`, and the search-highlight check compares `categoryIndex` against the raw `column`. Both of those look like model positions. When columns are reordered, the match lands on whatever column now sits at that view position. That is why the wrong cell is spared from the grey-out or from the highlight. Wrapping the view column in `getColumnIndexInVcfTableModel(this, column)` before comparing fixes both.

In the split-row path, each extra sample line is built from `vcfModel.getEntryAtRow(row)`, which takes the view row. Under sorting or filtering that probably fetches the wrong entry. The model row `rIndex` is already at hand, so I use it. The same path picks the TriageColumn with `getTriageAllColumns().get(column)`, indexing the full column list by view position, and that breaks as soon as columns move or some are hidden. The method that computes row heights already resolves the column by header name through `vcfModel.getTriageColumn(columnName)`. I'll resolve it the same way using `getColumnName(column)`. That keys on identity, not position, so it also holds when only a subset of the columns is visible.

The row-height method has the opposite bug. It converts `column` to a model index first, then calls `getColumnModel().getColumn(column)`, but the column model is indexed by view position. The header it reads can therefore belong to a different column. I'll swap the order: fetch the TableColumn with the view index, then convert for any later model-indexed use. I should check that the rest of that method treats `column` as a model index after the conversion. That is probably the intent.

A test should reorder columns, for example by moving the suppress column and the category column, and then check three things. The suppressed row's suppress cell stays enabled while its other cells are disabled. Search hits are left unhighlighted in the category column wherever it sits. Split-sample lines show values from the right column. It should also sort the table and confirm that expanded split rows show the entry's own samples, not those of the row at the same view position.